Menu parsing uses two separate types for parent groups and their children, though both hold the same label, url and code. I want a single menu item type used at every level, so the activities and adapters stop converting between two nearly identical classes.

Right now VideoActivity holds parent groups in an ArrayList of NavGroup and their children in an ArrayList of MenuChild. The JSON loop creates a MenuChild for each entry whose parent id matches, sets its label and url from "cat_name" and "data-url", and adds it to childMenus. NavGroup already has setLabel and setUrl and types its children as MenuChild. So the two classes carry the same data. Collapsing them means NavGroup's children become NavGroup, and every child list and child construction switches type, here and in the gallery and news activities.

The catch is naming. Some other readers and writers call setName, setLink, setTitle, setDataUrl and similar, not setLabel and setUrl. Rather than rewrite each caller, I'll give NavGroup those names as plain aliases over the same three fields. VideoActivity itself only needs the type swap, since it already uses setLabel and setUrl.

Probably MenuChild can go once nothing references it, and the adapters that read children still need a look. A test should confirm that a child built from "cat_name" and "data-url" reads back the same label and url through any alias, and that getChildren returns NavGroup items.